The data delegators read cursor columns by bare numeric positions such as 7, 11 and 12, which must silently match the column order of each table's query projection. If someone reorders or extends a projection, fields get swapped or misread and nothing fails to compile. The ad-picture reader in particular mixes a running counter with hard-coded jumps. The goal is for every cursor read to be tied by name to the column definition it depends on.

In the ad-pic delegator, the first three fields (id, wallpaper id, name) come from an incrementing counter `i`. The rest use literal indices 3 through 13, read out of order: type at 7, update time at 11, local file path at 12, then thumbnail URL at 3 and so on up to suffix at 13. Nothing ties those numbers to the projection that `AdPicProviderConfig` supplies. The same pattern recurs in the net, local, download and subject delegators. Their comments already warn that reordering a column list silently swaps fields, such as file path versus update time in the local contract. I want each index replaced by a named constant on the config or contract class that owns the projection, so each position is declared once, next to the column list.

I'll add `INDEX_*` constants to `AdPicProviderConfig` whose values equal the current literals, so behaviour doesn't change. Those constants still need to be checked against its projection order. The counter-based reads for columns 0–2 can stay for now, since they still resolve correctly, though that leaves the method inconsistent. The other contracts need matching constants too. I'm not fixing the `getInt` truncation of `download_id` here. A test should query each table and assert that every field lands in the right property, especially the ones whose columns are read out of order.